The report popup list shows rows with the wrong styling after scrolling or rebinding. Rows other than the first sometimes appear with the first row's grey color and smaller text. Dividers go missing on rows that are not last, and the check image next to an item does not reliably show or hide with its selection. Every row should look right no matter which recycled view it is bound to: the header style only on position 0, a divider on every row but the last, and the check image only on selected items.

In onBindViewHolder, position 0 gets a grey color from R.color.black_list_no_data_color and a 14sp size, and the last position hides lineView. Neither branch has an else. A RecyclerView reuses holders, so a holder first bound at position 0 keeps the grey, smaller text when it is later bound to another position. A holder bound to the last row keeps its divider GONE when it moves to a middle row. The dialogImage is never set from selectedStates here, so its visibility also follows whatever happened to that holder before.

I want every bind to set each property it changes, on both paths. For the text, I don't want to hardcode the layout's values. Instead I'll capture the TextView's own getTextColors() and getTextSize() in the ReportViewHolder constructor, right after findViewById, and store them as private fields. Keeping the ColorStateList, not a single color, keeps any selected-state coloring that setSelected relies on. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, not SP. In the else branch of the divider check I'll make lineView VISIBLE. The image becomes VISIBLE when selectedStates is true and INVISIBLE otherwise, so the layout keeps its space and rows don't shift. The click handler probably updates the image or calls notify as well. That still needs a look so the two don't fight.

A test should bind one holder to position 0, then rebind it to position 1, and check that the color and size match the defaults. It should do the same going from the last position to a middle one for the divider, and it should toggle selection to check the image's visibility.